The film detail screen never shows the film's genre. The synopsis tab should read something like "Género: Drama", and the alerts offered for coming-soon films should be able to subscribe to that genre, but neither tab ever receives it today. The genre has to be looked up from the film's id, first its genre id and then the genre's name. Separately, a film whose session list is present but empty is treated as if it had sessions. It should get the single-film schedules tab with its alerts, just as a film with no sessions at all does.

Today the activity builds a SynopsisFragment from the film. It then picks one of two SchedulesFragment factories and passes the result straight into the PagerAdapter. The single-film form, which offers alerts, is used only when film.getSessions() returns null. A billboard film's schedules and synopsis work, but nothing anywhere asks the backend for a genre, so neither tab has one to display or subscribe to. The Genre domain class is empty, so there is no name to read even if we fetched one. It needs an ID and a Name with getters.

The genre has to be found in two steps: the film's genre id first, then that genre's record. So I plan two chained calls on mCinemarkApi. getGenreId takes the query from Util.getGenreIdByMovie(filmId). On success, getMovieGenre takes Util.getGenreByMovie on the first genre id returned. The second result's first entry gives the name. I'll put it in a Bundle under "param.list.film.genre", matching the activity's other param.* keys, and hand it to a loadGenre method on both fragments. Since the genre arrives after the pager is set up, I need to hold onto the schedules fragment instead of building it inline. That means pulling it into a local variable before adding it to the adapter. I considered having each fragment fetch the genre itself, but that would repeat the two requests and the fragments would have to know the film id. The activity already has both fragments and mCinemarkApi, so doing it once here is simpler.

Edge cases. Either response can have a null body, a null value list, or an empty list. In any of those cases I stop quietly and leave the tabs without a genre. Failures are ignored too, because a missing genre label shouldn't break the screen. I take only the first element of each list. The callbacks may fire after the fragments have been torn down, so SchedulesFragment.loadGenre and SynopsisFragment.loadGenre probably need to tolerate a missing view or store the value until they have one. That still needs a look when I write them. While I'm at this branch, I'll also make an empty session list, not just a null one, choose the single-film schedules tab, since a film with no sessions should offer alerts either way.

Besides this file, the fragments need the new loadGenre methods. The API interface needs getGenreId and getMovieGenre, and the response types GenreIdResponse and GenreResponse need to exist. Util needs the two query builders. The alerts then subscribe to the genre name.

For tests, the Robolectric journey test should open the first billboard film and wait for "Género: Drama" alongside the synopsis text and the tabs, which pins down the whole two-step lookup. A coming-soon film, whose sessions are null or empty, should land on the single-film schedules with its alerts, and those alerts should use the looked-up genre.